FingerApi still builds its request URLs through ServerConfig.getUrl and gets SessionHolder from the old security.session package. The shared account modules are being consolidated onto one set of common utilities and session classes. FingerApi should use the same URL builder and session holder as the other API classes so that it compiles and behaves consistently with them.

FingerApi has two request paths. When the network is available, each one calls new ApiRequest().execute with ServerConfig.getUrl(url), the encoded request and the callback. Without a network, a BaseActivity context gets onNoNetwork. The neighbouring API classes (login, profile, policy, cloud config, code sending) and the auth presenter all use AppUtils.buildUrl, and profile, code sending and the auth presenter are moving to AccountSession.SessionHolder under app.common.session. If FingerApi keeps the old imports, it probably stops compiling once those packages go, or it ends up resolving URLs differently from its siblings. I am keeping the change to a minimum: swap the two imports and replace both getUrl calls. The network check, the encoding and the offline handling stay as they are.

One thing I still need to check is whether AppUtils.buildUrl and ServerConfig.getUrl produce the same full URL for the same relative path, for example with leading slashes or the base host. A test should call both FingerApi request methods and confirm the URL passed to ApiRequest.execute matches what it was before. It should also confirm the offline branch still reaches onNoNetwork for a BaseActivity.